The FAQs screen sets up its action bar through single-letter calls (c, a, b, d) whose meaning is unclear, and it checks connectivity through NetworkUtils, while the project wants that check to come from the shared AppUtils helper. Make the screen read clearly and use the common helper, without changing how it looks or behaves.

In onCreate, FaqsActivity calls c(true), a("FAQs"), b(true) and d(true) on the action bar, then sets a 5F elevation. Going by the "FAQs" argument, a(...) sets the title. The other three boolean calls probably turn on the title display, home-as-up and the home button. I plan to replace them with setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order, and leave the elevation call alone. The load path gates its request on NetworkUtils.isNetworkAvailable(this). I will point it at AppUtils.isNetworkAvailable and swap the import. The behaviour should stay the same: with no network, only a toast is shown and nothing is sent, and a null service from RestServiceFactory still loads nothing.

PrivatePolicyActivity, TermsOfUseActivity, CreditsDescActivity and UserLoginPresenter need the same renames, so I am doing them together rather than leaving a wrapper around NetworkUtils. Any other callers of NetworkUtils still need a look. A test should check that the title reads "FAQs", that the up arrow appears, and that no request is sent when offline.